In the dialog that offers to revoke a pending account deletion, the code copies detailInfo.applicationTime into a local variable that is used only once, as an argument to the tip text. The same pattern of single-use temporaries appears across the account module. Remove it here so the tip reads straight from the detail info. The dialog's text and behaviour must stay exactly the same.

showRevokeAccountView logs a RUM start marker. It then builds the HTML tip with String.format from three values: detailInfo.deleteTime, the local applicationTime and detailInfo.surplusTime. The local is just a copy of detailInfo.applicationTime that nothing else touches, so passing the field directly is simpler. It also matches how the other two arguments are already read. I'm keeping the comment about surplusTime filling the day-count slot, because it still describes the format call. Nothing else in this method depends on the local, and the inflated dialog view and its title and button lookups don't change.

The other edits in this sweep are the same kind of inlining: the JSON parsing in CGAccountRemovalDetailInfo, the returned date string, the domain check, the timeouts and the report-log builders. Each has to stay behaviour-neutral. In the detail-info parser the field order stays the same, so a partial failure still leaves earlier fields set. For this file, a test only needs to confirm that the generated tip string is unchanged for a detail info with all three fields set. If applicationTime is null, it must still format the same way, as the text "null", because the field and the former local hold the same value.